The goal screen and several sibling activities hold single-use local variables that only rename another value before it is passed along, such as a copy of whenText or aliases for the camera and photo files. They add noise without meaning. The goal is to remove these pass-through locals and keep behavior exactly the same, so the event-recording and photo-handling code is easier to read.

In ShowGoal's submit path, `when` is assigned from `whenText` and then used once in the EventRecord constructor. In the camera result path, `src` and `dst` just alias `cameraFile` and `photoFile` for the copy and for `getAbsolutePath`. None of these locals is reassigned or read anywhere else, so each use can refer to the original name directly. `whenText` is a String, and the File references are not changed between the alias and its use, so inlining keeps the same values. The comment about copying the photo out of the cache still applies and stays.

I am doing the same cleanup in the matching spots elsewhere: `when_captured` in ShowFreeKick, `matchTimeStr` in ShowCard, the `tt` timer temporary and others in ShowMatch, and `baseName` in ShowReportPublish. There is nothing to add. A test only needs to check that a goal event still gets the same time string and notes, and that the captured photo is still copied to `photoFile` and loaded from that file's path.